When Tapjoy points are fetched, the balance is reported to native code as earned before the spend of those points has been confirmed. If the spend fails, the user is still credited, yet the points stay on Tapjoy and get credited again on the next fetch. Points should be credited only after the spend succeeds. A failed spend should credit nothing and leave the points for a later fetch.

Right now fetchPoints asks TapjoyConnect for the balance. In getUpdatePoints it calls DYOfferManager.postOfferGotEarnPoint with the full pointTotal, and only after that calls spendPoints(pointTotal). Reporting and spending are not linked. So if the spend fails, native code has already credited the points, they are still in the Tapjoy balance, and the next fetch reports them again. That is double crediting.

My fix is to call spendTapPoints directly with its own TapjoySpendPointsNotifier and to move the report into getSpendPointsResponse. In getSpendPointsResponseFailed I only log the error. pointTotal has to be final so the inner callback can use it. I am not reusing the shared spendPoints/this-notifier route, because that notifier would not know which amount to credit. A zero total still goes through both spend and report as it does now. The comment needs updating to match. The DianLe handler has the same report-before-spend order and gets the same treatment. The test sets a one-time spend error, fetches, and should see nothing credited. Later fetches should then credit the full 40 exactly once.